While the finance screen of an affaire is still loading, the schedules (échéances) and amendments (avenants) sections look the same as when there are none. The user may briefly read "Aucune échéance" or "Aucun avenant" for an affaire that has some. These sections should show a loading state until the data arrives, and the empty message only once a load confirms there is nothing. The add-schedule sheet must keep working throughout.

Today `AffaireFinanceSheetContent` holds `schedules` as a `MutableState<List<Schedule>>` and `amendments` as a `MutableState<Amendments>`. Both always carry a value, so nothing separates "not fetched yet" from "fetched and empty". My fix is to make both nullable, with null meaning not loaded. The finance list can then show a loading row while the value is null and the empty text when it is an empty list. The same state objects go through the dialogs host, the shared `act` helper and `load`, which already take the nullable type, so only this class has to change to match them. Any code that reads `schedules.value` or `amendments.value` directly now has to handle null.

Two smaller changes come with it. The class currently declares itself as a `@Composable ColumnScope.() -> Unit` and overrides `invoke`. I am dropping that supertype and making `invoke` a plain `operator fun`. The call site `AffaireFinanceSheetContent(...)(this)` inside the bottom sheet still reads the same, and this avoids depending on a composable function-type supertype. I am also calling `addSchedule` with named arguments (`percentage`, `amountHt`, label, VAT, due date) instead of building `AffaireDto.ScheduleWriteRequest` here. The repository's `addSchedule` has to accept those parameters, and it still needs a check that it maps `amountHt` onto the right request field. The comment about which values are read late still holds: `p` and `a` are fixed when the button is pressed, while label, VAT and due date are read when `act` runs. A test should check that the loading row shows before the first load, the empty text shows after an empty result, and a schedule added through the sheet appears after the reload.